Several map and playback screens call setBackgroundResource, fromResource, findViewById and Toast.makeText with hard-coded integer resource IDs such as 2130837551 and 2130837773 instead of the generated R constants. The numbers say nothing about which drawable, view or string is meant. They also break silently whenever resources are added or reordered, because aapt reassigns IDs and the screens then show the wrong images or crash. Every such call should refer to its resource by name.

In this activity, the tab-button handler sets the selected tab's background to the literal 2130837551. doClick resets tabButtonOne with 2130837574, and the marker setup calls BitmapDescriptorFactory.fromResource(2130837773). These values only match the current build's R table. Any drawable added or removed can shift them, which leaves a button styled wrong or throws Resources$NotFoundException. Neighbouring lines already use R.drawable.tab_background and R.drawable.tab_sliding_background, so the fix is to use the same symbolic form everywhere. The other options are a lookup table or getIdentifier by string name. They add indirection and lose compile-time checking, so they are worse.

The mapping has to be exact. 2130837551 is btn_title_press, 2130837574 is common_button_white_left_normal, and 2130837773 is smallmrk. The same literals show up in related classes, so I'll apply the same names there to keep everything consistent. This includes the view IDs in WebGoogleMapActivity, the prev_disable and btn_route_next images in the route handlers, start_search and stop in the play/pause listener, and gps_on, gps_off and the gps_open and gps_close strings in the status task. Helper classes outside the activity probably lack an import for com.elrito.health.R and need one. The remaining files still need a look for stray literals.

Behaviour should stay identical; only the references change. A useful check is a UI test that taps each tab and playback button and asserts the background drawable matches the named resource. The build also has to compile once the literals are gone, which proves every name resolves.